The VPN-check timer field in RegisterReadActivity is named `secondss`. The name looks like a typo and says nothing about what the field counts. It holds the seconds elapsed since the last check result, and the timer compares it against the `vpn_check_interval` setting to decide when the next periodic check runs. Several callbacks reset it. Anyone reading or changing that logic has to work out its meaning from the doc comment. I'd like it renamed to something self-describing, with behaviour left exactly as it is. Similar misspelled locals elsewhere, such as `gudie` in MainActivity, should be cleaned up alongside it.

Today `secondss` is a private Int in RegisterReadActivity. It starts at 0, and the timer's run() adds `(mSecond / 1000).toInt()` to it on every tick. The periodic VPN check fires only when it equals `PrefsHelper.getInt("vpn_check_interval", 5) * 60`, and only while `AppState.NowTime` is a non-empty string of digits. It is set back to 0 in three places: after a check result comes back, in the onFailure path handling 20114, and in the success branch that also clears `badgeCount` and `lastActiveTime`. The doc comment above the field already explains that it counts seconds since the last check result. The name is the only thing failing to say so.

This is a pure rename to `secondsSinceCheck`, which states the meaning directly. I am keeping the Int type and the equality test against the interval, not switching to a timestamp or a `>=` comparison. That logic is tempting to touch, because an equality only fires if the accumulated value lands exactly on the interval. But changing it would alter when checks happen, and that is not what this task asks for. The rename should be behaviour-neutral.

Every reference has to move together: the field declaration, the three resets, the increment in run(), and the comparison. The comments that mention the counter also need updating. That covers the field's KDoc and the tick comment explaining that it reaches 300 on the 20th tick at the default interval and resets only after a check result. Leaving the old name in comments would defeat the purpose. The field is private, so nothing outside the class should reference it. A project-wide search for `secondss` is still a cheap confirmation. The same spelling cleanup covers the `gudie` local in MainActivity's `conversation_guide` handling, which becomes `guide`. Other misspellings probably get the same treatment.

There is no new behaviour to test. The useful assertion is that the timer still triggers a check after exactly the configured interval of ticks and that each reset path restarts the count. A successful build with no remaining references to the old name is the main check.